The vendor type's API for describing a source and turning a user-entered table name into identifier parts has been consolidated elsewhere. The old entry points (`describeSource`, `resolveIdentifier`) no longer fit. The record-count query still calls them, so it needs to move to the consolidated API. Counting rows of a named table and summarising the source must keep working as before.

The record-count query builds a summary of its source by asking the vendor type to `describeSource` the connection options. For a table-based query, it resolves the configured table name into an `IdentifierSequence` through `resolveIdentifier` and then builds `dsl.selectCount()` from that. Other callers, such as the table column completer and the table choice list, now go through the vendor type's `getSqlSyntax(options)`. They parse names with `parseIdentifier` and render them with `renderIdentifier`, working with `TableIdentifier`. This query should follow the same path rather than keep its own route, so parsing behaves the same everywhere.

The summary call becomes `getSummary` on the vendor type. The table name goes through `getSqlSyntax(...).parseIdentifier(...)`, which yields a `TableIdentifier`, so I'll import that type. Whether the old `IdentifierSequence` import is still used in this class needs a check. How the count query consumes the table variable probably needs a look too, in case its parts are read through methods named differently. A test should pin down that dotted and quoted table names parse into the same parts the completer sees, and that the summary text is unchanged.